The overlay stroke color in CameraInterface is fetched through an unclear helper, u2.b_2.getColor, instead of the standard AndroidX call. Other classes make the same call. The color lookup should use the well-known support API so it is readable and consistent across the codebase.

In CameraInterface, the overlay paint gets a fixed red from Color.rgb(244, 67, 54) when preview.q4 is 2. In the remaining else branch it gets R.color.glass_bright through u2.b_2.getColor(this.overlay.context, ...). What that helper does internally is unclear. Its signature, context plus color resource id, matches ContextCompat.getColor, which resolves the color with the context's theme where the platform supports it. Swapping it for ContextCompat.getColor and importing androidx.core.content.ContextCompat should keep behaviour the same, provided the helper really is equivalent. That still needs a quick check, but the signature probably means it is.

The same helper is used in ClubReasonBinder, BuyingOptionViewHolder and MultiTaskRunnable, so those calls move to ContextCompat too, and any remaining callers still need a search. The other branches of the overlay color choice stay as they are. A test or screenshot check should confirm that the else branch still paints glass_bright.